The old-house list test asserts that after a load-more on the first list, the list shows exactly three lines. That count is a fragile guess about how rows render. It should instead check that the visible content is the same as before the load-more. The unused BuildingEntity import in OldHouseJobsTest should also go.

Today the test in OldHouseJobsTest checks that list(list, 0) contains HOUSE1 and HOUSE3 but not HOUSE2 or HOUSE5. It then calls startLoadMore on the TwinklingRefreshLayout, settles, and asserts that the text split on newlines has length 3. That number depends on how many text lines each row produces, not on which rows are there, so it does not state the real intent. I think the intent is that this load-more brings nothing new, so the list should look the same. Capturing the first page's text before the load-more and comparing it with assertEquals says that directly. It also catches reordering of rows, which a line count would miss. It also holds up if row layouts gain or lose text lines.

One edge case is a load-more that briefly clears the list. Settle runs before the comparison, so the check happens on the final state. BuildingEntity is no longer used in the file, so I drop that import. The search for 中关村 that follows stays as it is.